The editor fragments carry leftover noise that makes them harder to read. In the transformation screen, every `findViewById` result is explicitly cast to its view type, and the thumbnail sizing reads the same 15sdp dimension twice into two differently named variables. The goal is to tidy this code so it reads clearly while behaving exactly as it does now, with thumbnails staying square.

In `initLayout`, the x, y, z and size `SeekBar` fields are each assigned from `rootView.findViewById` with an explicit `(SeekBar)` cast. With a generic `findViewById`, which the project's SDK level probably provides (worth confirming), the type is inferred from the assignment target, so the casts are redundant. I will drop them. The listener wiring after these assignments stays as it is.

The thumbnail block has a comment saying both dimensions come from the same 15sdp value. Even so, it calls `getDimensionPixelSize` twice and keeps `size` and `ptt_size`, which are always equal. I will remove `ptt_size` and pass `size` for both width and height of the `LinearLayout.LayoutParams`. That keeps the square guarantee explicit instead of relying on two identical lookups staying in sync. The `leftMargin` of 20 and the `addView` into `scrolViewLayout` stay the same.

The other fragments, the grid adapter and `DrawActivity` get the same cast cleanup, so the codebase stays consistent. Nothing here should change behavior. The check that matters is that the project still compiles against the generic signature, and that each thumbnail added to the scroll layout comes out square at the 15sdp pixel size.